The metadata writer produces broken assemblies in several ways. Save errors vanish silently, so a failed write looks like success. Module references are written without being counted in the table row totals. The property map gets one row per property instead of one row per type. Type references in signatures are encoded wrongly once a module has more than a few dozen type definitions. Assembling the final image can also misbehave when nothing was ever written to the blob heap. Generated files should follow the ECMA-335 metadata layout, and save failures should surface to the caller.

Right now the save routine opens a RandomAccessFile, writes the MAIN buffer and closes it inside a catch that throws everything away. A missing directory or a locked file leaves the caller with no file and no error. I want the exception rethrown as an InvalidOperationException carrying e.toString(). Logging and carrying on would still let callers think the save worked.

Two of the tables have row counts that don't match what gets written. DefineModuleRef writes a string index into MODULEREF but never increments Rows[MODULEREF]. The table header then says the table is shorter than its data, and every table after it is read at the wrong offset. DefinePropertyMap adds propertycount to Rows[PROPERTYMAP] and writes one (parent, property) pair per property. In the spec, PropertyMap has one row per type: the parent TypeDef plus the first index of its property run. Fixing this means one row with tk and propertyindex. The propertycount parameter stays in the signature even though it goes unused, so callers don't have to change.

The blob patching in UpdateBlobPos is the subtler problem. A TypeDefOrRef coded index is row << 2 with tag 0 for TypeDef, and it is stored as a compressed unsigned integer. That takes one byte only while the value is at most 0x7F, which means row must be at most 0x1F. The current threshold of 0x3F lets values up to 0xFC into a single byte, and that gets misread as the start of a multi-byte form. The two-byte form is 0x8000 OR'd with the value and stored big-endian. The code adds 0x80000 instead, which puts the marker bit outside the two bytes, and it writes the low byte first. I'll fix the threshold, the marker and the byte order, and update the doc comment to say 0x1F. One concern I still need to check: the caller has to reserve two bytes at each position once the row count passes 0x1F. If it reserves only one, this patching will overwrite the next byte.

While building the image, bytesData[BLOB] may never have been allocated if no blob was written. Calling EnsureCapacity(BLOB,0) first probably guarantees a buffer exists before WriteBytes copies it. Tests should cover these cases. Row 0x1F should encode as the single byte 0x7C. Row 0x20 should give the bytes 0x80, 0x80. A type with three properties should produce exactly one PropertyMap row. Each module reference should raise the MODULEREF count by one. Saving to an unwritable path should throw.